The GraphQL operation classes in app.course.api, starting with AddProgressMutation, are written against short, unclear type and method names (z1.j_2, graphql.l_2, a2.f_2, methods like b(), f(), g()) and not against the Apollo runtime API they stand for. That makes them hard to read, hard to keep in step with the Apollo client, and unusable wherever the standard Mutation or Query contract is expected. I want each operation to implement the Apollo runtime interfaces under their public names, with the full set of parse and request-body entry points. Request and response behaviour should stay as it is.

Today AddProgressMutation implements z1.j_2 and overrides single-letter methods. b() returns the operation id hash, c() returns the DataMapper, e() returns the document, f() parses a BufferedSource with given adapters, g() and d() compose the request body, h() returns variables and a() wraps data. Variables extends k_2.c_2 and writes fields through a2.b_2. Data and Progress describe their fields with o_2 factories and read them through f_2. The logic itself is fine. I can tell what each piece does from its body, but the names say nothing about it, and none of it plugs into Apollo's Mutation, Operation, ResponseField or ResponseReader types.

The fix is to retarget the class. It becomes a Mutation<Data, Data, Variables>, and every override takes the Apollo name: operationId, responseFieldMapper, queryDocument, parse, composeRequestBody, variables, wrapData, name. The helpers map one to one. Document minifying goes to QueryDocumentMinifier, null checks to Utils.checkNotNull, body composing to OperationRequestBodyComposer.compose, and parsing to SimpleOperationResponseParser.parse. Field maps become UnmodifiableMapBuilder, and the field factories become forList, forString and forCustomType. The readers become readList, readObject, readString and readCustomType, and the writers become writeString, writeList and writeObject. The operation id string, the document text and the field layout stay exactly as they are.

The Apollo interfaces declare more than the current class implements. There are parse overloads for ByteString and for BufferedSource without adapters, and a composeRequestBody that takes autoPersistQueries and withQueryDocument flags. I could copy the parsing body into each overload. Instead I let each one delegate: a ByteString gets wrapped in an okio Buffer, and a missing adapter set becomes ScalarTypeAdapters.DEFAULT. That way only one path, parse(source, adapters), does real work. The flagged composeRequestBody passes its flags straight through, and the no-argument and adapter-only forms keep passing false and true as they do now. Operation.Data also requires marshaller(). As far as I know the app never writes responses back into an Apollo store, though I still need to confirm that. So I have it throw UnsupportedOperationException rather than hand-write a marshaller for every nested type.

Some edge cases need care. parse, InputFieldMarshaller.marshal and ListWriter.write now declare IOException, so any caller that invokes them directly has to handle it. The constructor and Builder.build still check only userId and the messages list, not the list items. The list writer still writes a null item as null, so the written list keeps one entry per message. The cast in ProgressMapper now targets ResponseField.CustomTypeField. It only holds because FIELDS[1] is built with forCustomType and ValueType.ID, so those two must stay paired. Progress still rejects a null __typename, and id may still be null.

The same conversion has to happen in the sibling operations, including AllCourseProgressQuery, ActivitiesQuery and SubmitForExpertGradingMutation. The queries implement Query, not Mutation. Any code that calls the old short methods, such as f(), g(), h() or a(), or refers to o_2 or q_2, probably needs updating too. I should also check that ActivityRecord.serialize() returns something the Apollo writeObject accepts.

A test should pin down several things. operationId() and queryDocument() return the same values as before. composeRequestBody() gives the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT) and as the flagged form called with false, true and DEFAULT. Marshalling variables writes userId and a messages list of the right length, with a null where an item is null. Parsing a sample response through each parse overload yields the same Data, with Progress typename and id intact. Data.marshaller() throws UnsupportedOperationException.